In the push banner card setup inside MainFragment, the WebView and CardView locals are declared on one line and then assigned from findViewById on the next. This split adds noise and hurts readability. The wanted outcome is the same behaviour with each local declared and initialised in one statement.

Right now the push banner block declares `WebView pushWebView;` and then assigns it from `view.findViewById(R.id.push_web_view)` on the following line. It does the same for `CardView cv` with `R.id.push_card_view`. Neither variable is reassigned in the lines that follow. The split declaration does nothing except add a line and make each local look as if it might be assigned later. Just below, `ImageView imageView` is already declared and initialised in one statement, so folding the other two in makes the block consistent with it.

This is purely a cleanup. The lookup order, the JavaScript setting, the `WebChromeClient`, the `loadUrl` call on `RetrofitHttpUtil.getBaseUrl()` plus "pushbanner.php", and the visibility check on the "SHOW_NEW_WATCHFACE" preference all stay exactly as they are. Nothing else in the class needs to change, because the names and types are the same. No new test is needed; the existing behaviour of the banner card is what should stay pinned.